The dialog unlock binding, like the other binding classes, identifies its click-listener variable with a hard-coded integer (22) in setVariable and notifyPropertyChanged. Those ids should come from the data-binding constants, so that regenerating or reordering them cannot silently break variable routing or change notifications.

Right now DialogUnlockBindingImpl.setVariable checks whether the incoming id equals 22 and, if so, casts the value to UnlockDialog and hands it to setOnClickListener. setOnClickListener then marks the dirty flag and calls notifyPropertyChanged(22). The 22 is only correct while the generated BR table happens to give onClickListener that slot. If the ordering ever shifts, say a new variable name sorts before it, then setVariable returns false for the real onClickListener id and the notification fires for the wrong property. Nothing at compile time catches this.

So I'll import com.oblalio.mindx.BR and use BR.onClickListener in both places. The way setVariable falls through for other ids stays as it is. Keeping a local constant would only move the magic number somewhere else, so BR is the single source of truth. The same literal shows up in the other dialog, fragment and activity bindings, along with the 37 for viewModel and 33 for selectType. Those all need the same treatment, and comments that quote the numbers have to go. A test should check that setVariable(BR.onClickListener, dialog) returns true and that an unrelated id returns false.